Each view binding class builds its "missing view" error prefix by calling an unclear static helper, and each class uses a different one, imported from odd relocated library packages (crashlytics build tools, kotlin contracts, commons io). A single helper owned by the app should do this job, so the bindings stop depending on those unrelated classes and the error text stays consistent.

In this binding, the bind path throws a NullPointerException when a lookup returns null. The message is a prefix decoded from encodedChars with the arguments 0, 31 and 2282, followed by the resource name of the failing id. The decoding goes through _u6e1u6e3u6dfu6df._ۣۢۦ, a class imported from a relocated apache commons cli package inside the crashlytics build tools. The other bindings do the same with their own unrelated helpers. That ties app code to build-tool internals that can move or vanish, and it scatters one piece of logic across many odd classes.

I plan to route every call through one app-level XorStringDecoder.decodeShorts with the same signature. I keep the argument values exactly as they are, because the key differs per class (2282 here, 630, 1779 and others elsewhere). The encoded arrays also stay unchanged. I drop the old import but leave u6e5u6e0u6e5 in place, since it probably still has other uses. The remaining bindings need the same edit. A test should inflate a layout with a required child missing and check that the message keeps the same decoded prefix and ends with the id's resource name.